Contact events such as birthdays are gathered starting a week before the visible period, so the loop covers the wrong range of days and does not match the days that repeating events use. Contacts should be gathered over exactly the same days as repeatEvents, starting from the period start.

Right now EventsLoader sets currentDay from the state's getDateFrom, clears its time into temp, and then moves temp back by CalendarData.DAYS_PER_WEEK before looping days - 1 times. Here days comes from daysBetween(getDateFrom, getDateUntil). The loop count matches the repeatEvents range, but the start is shifted a week earlier. So the loop calls loadFriends for days before the period, and it never reaches the last week of the period. Contacts in that last week go missing, and calls are spent on days nobody sees. The simplest fix is to drop the backward shift so temp starts at the period start. I keep the one loadFriends call per day per network and update the comment to say so.

On the test side, the paging test probably needs every week row of the month grid laid out, including the rows at the end of the period. A taller Robolectric screen, such as the h1000dp qualifier, should cover that. A test should pin down that a contact birthday in the last week of the period shows up, and that nothing is loaded for days before getDateFrom. I still need to check whether anything relied on the earlier week, for example some lead-in display.